The style options fragment's field holding its host is called `editorHost`. It is meant to be `callbacks`. The seek bar listener still reads the old name, so it no longer lines up with the fragment, and opacity changes from the slider cannot reach the editing activity. Point the listener at the renamed field so dragging the slider keeps updating text colour.

When the progress value changes, `SeekBarListener` compares it to `lastProgress`. In either direction it builds a colour with `ColorUtils.setAlphaComponent`, using the fragment's `color` and an alpha of progress plus 70. It then reads `styleOptionsFragment.editorHost`, and if that is not null it casts it to `EditActivity` and calls `applyTextColor` with the colour and the fragment's `progress`. The fragment field is being renamed to `callbacks`, which is probably done in the fragment's own file. So both reads here have to move to the new name, or this will not compile.

I'm keeping the null checks and the `EditActivity` cast as they are and changing only the field name. Adding an accessor would be more change than this needs. Any other readers of the old field name still need a look. A test should check that moving the slider up or down calls `applyTextColor` with the alpha set to progress plus 70, and that nothing happens when `callbacks` is null.